When an existing turntable activity is loaded for editing, its "bind phone number" and "extra task" settings are not read from the server data and come back as 0. Saving the activity then overwrites the stored values. Both settings should load and save intact.

`EditTurntableBean` declares `isPhone` and `isTask` as Kotlin `Int` properties. Kotlin names accessors for properties that start with "is" specially: the getter keeps the name `isPhone()` and the setter becomes `setPhone()`, not `setIsPhone()`. When fastjson fills the bean from JSON, it derives the key "phone" from that setter. The "isPhone" and "isTask" keys therefore match nothing and both fields keep their default of 0. The other Int fields have ordinary names and are not affected.

I could rename the properties, but every caller uses these names and the wire keys must stay "isPhone" and "isTask". So I'll put `@set:JSONField(name = ...)` on each setter, which ties it to the exact key without touching the Kotlin API. Serialization through the `isPhone()` getter of a non-boolean type probably needs a look too. The test should check that, after editing an activity whose stored isTask is 1, the saved record still has isTask "1", next to the existing isPhone "0" check.